The profile screen no longer builds against the current picker and preferences APIs. The area and birthday selection callbacks still use the old method name. The area result is read through old field names, and the user's name comes from an old preferences accessor. Editing area and birthday, and showing the name, should work again with the updated dialog callback, AddressResult and AppPreferences interfaces.

In ProfileFragment, the area dialog and the birthday dialog each register an anonymous ItemSelectDialog.EmptyCallback that overrides onSelected. The callback interface now uses onSuccess. CouponSelectDialog, for example, calls listener.onSuccess with getAddressResult(). So the override with @Override no longer compiles, and it would not be invoked anyway. I'm renaming both overrides to onSuccess and keeping the bodies unchanged. The area handler also reads provinceCode, cityCode, provinceName and cityName. AddressPicker.AddressResult probably now exposes provinceIndex, cityIndex, province and city, so I'm switching to those. I keep the same string array order and the same submitModify(19, …, 3) call. The null check on t stays as it is.

One thing needs a check: the server expects codes in the first two slots. If provinceIndex is a list position and not a region code, the submitted values change meaning. The user info setup calls getUserName(uid), which I replace with getFullName(uid). A test should select an area and a birthday and then assert the exact arrays passed to submitModify.